The community library route (community/library?kind=...) still draws a bare placeholder instead of the real screen. It shows a text "back" link, the title, three text tabs and a flat list of items. It never composes the per-item card slot the route hands in, and it has no proper top bar, no swipeable pages, no notice for an unconfirmed action, and no confirmation dialog before the browsing history is cleared. The wanted outcome is the full library screen. It should have a top bar with back and a clear-history action, category tabs over a pager whose pages use the supplied item card, and a confirmation dialog while a clear is pending. It should also skip and restart cleanly in composition like the other screens.

Today AppUtils.LibraryScreen takes the route's fifteen arguments and forwards them unchanged to a plain Kotlin composable in LibraryScreens. That composable builds a Column of Text items: back, "My library", three clickable kind labels, a clear link when the history has content, a loading line, the error with a retry, and then each item drawn by hand. It ignores itemContent completely. The real body was held back because the page content for the pager did not exist yet. That page now exists as a Function3 that renders the shown library's list over a remembered list state, with the error and retry under it. So the hold-up is gone.

My plan is to write the screen as two composables in AppUtils, using the same changed-flag scheme the rest of the tree uses. The inner one holds the top bar, the tab row and the optional notice. The outer one lays out a column holding that header and a pager of LibraryKind pages, and adds the clear dialog when state.showClearDialog is set. Keeping the hand-drawn Kotlin form is not an option: it cannot compose the card slot, and it has no skipping or restart scope. The Kotlin file should shrink to just the pager, composing every page in order and handing each page its index. The restart for the outer screen needs its own Function2 that re-invokes it with changed | 1 through updateChangedFlags. The route's caller, LibraryScreenContent, has to be pointed at the new entry point, and I still need to check every other caller of the old LibraryScreen.

The route's order is fixed: back, select, next page, refresh, open item, open route, like, save, share, open link, remove, confirm clear, clear, slot. The names I give the parameters come from an earlier reading and may not match that order. So I have to wire by position. The fourth and fifth handlers go to the page as load-more and refresh, with refresh first in its constructor. The thirteenth goes to the top bar's clear action and to the dialog's confirm wrapper. The fourteenth is handed to confirmDialog as its fourth argument. I still need to check confirmDialog's parameter order to confirm those two end up on the right buttons. The tab row's and pager's enable flag is read from state.isActive(), which is a guess and worth checking.

The flag arithmetic has several edge cases. In the outer screen, the galleryOverlay slot is filled as 0x6000 without being compared, so only the other four callbacks in the second word can force the body to run. The inner composable compares onClearHistory only when the caller left its slot empty. The outer screen fills that slot itself, shifting its third slot of dirty1 left by 3 into 0x1c00, so a "different" 256 becomes 2048. The selection lambdas in both places are rebuilt only when the onCategorySelected slot reads 256, or when the remembered value is still empty. The dialog's confirm wrapper is handled the same way on onClearHistory's slot. The notice and dialog branches each open and close their own group even when they show nothing, so group keys stay balanced.

The pager is driven by the tabs: swiping does not settle on a new page, so onPageSelected is never called and only the tabs select the page. Only the page whose index equals state.library.ordinal() shows the list. The other pages show a placeholder.

A test should cover several things. Recomposing with identical arguments must skip the body. Changing a single callback in either flag word must run it. The dialog must appear only while showClearDialog is true, with the clearing state passed through, and the notice only while hasUnconfirmedAction is true. Selecting a tab must call the selection handler with the chosen kind. The restart lambda must reproduce the screen with the same arguments in the same order. The selected page must compose the supplied item card for each item.